In UploadViewModel, the three private response handlers (handleResponseForUploadPdf, handleSigningResponse and handleResponse) spell out the fully qualified retrofit2.Response type in their signatures. The rest of the file uses imports. This makes the signatures noisy and inconsistent. Tidy them so Response is referred to by its short name, with no change in how responses are judged or what the handlers return.

Today each of the three handlers takes a parameter typed as retrofit2.Response, written out in full. handleResponseForUploadPdf takes Response<Boolean>, and the two generic ones take Response<T>. The top of the file already imports other things, such as okhttp3.RequestBody and java.io.IOException. So the fully qualified form stands out. It was probably left that way because nothing else in the file needed the import. The fix is to import retrofit2.Response once and use the short name in all three signatures. I could also use an import alias, but that buys nothing unless another Response type clashes. I should still check that nothing else in the file already imports or defines a class called Response, because that would make the short name ambiguous.

The change is purely cosmetic. The bodies stay as they are. handleResponseForUploadPdf still returns Success(true) on any 2xx, regardless of the body. handleSigningResponse keeps its fixed 501 error path and its plain "Something went wrong" fallback. handleResponse keeps its null-body check. No callers change, since the functions are private and their parameter types are identical. A test isn't really needed beyond the code still compiling. Any existing tests of these handlers should pass unchanged.